Mapping an AccountInfoResponse to an AccountEntity no longer compiles. The account and user entity classes now use different property names for the nested basic user info and for the gender, age range and convert-time values. The mapper needs to match so account data still maps correctly.

Right now toAccountEntity builds an AccountEntity. It passes a UserBasicEntity under the argument userInfo. Inside that, it sets gender, ageRange and convertTime, and uses an empty string whenever the response field is null. The entity classes now call the nested property basicEntity. The three values are now genderKey, ageRangeKey and convertTimeKey, probably because they hold lookup keys and not display text. So the named arguments here no longer match the constructors. The fix is to rename the arguments in this mapper and nothing else. The response fields (gender, ageRange, convertTime) and the null-to-empty fallbacks stay the same, so the values that reach the entity are unchanged.

Other places that read userInfo, gender, ageRange or convertTime from these entities probably need the same renames, and I still need to check for them. A mapping test should check two things. First, each response field lands in the renamed property. Second, null inputs still become empty strings in basicEntity.